The error reporter still calls the native UI's email method by its old name. The native UI bridge's methods have been renamed across the app, so these call sites no longer line up. Both the full and the short error reports must still compose their support email.

ErrorReporter opens an email through win.nativeUi in two places. The full report calls sendEmail with the address, subject and system info, but only when CoreModel.hasPayments() is true. The Log2 report after it is always sent. The short report sends the subject line and the details text to the support address. The native UI methods are being renamed together: the photo picker and the mask editor pages move to the new names too. So the cause is a renamed interface, not a behaviour change. I keep each call's three arguments and their order, and the payments gate. The new name, canOpen, is unclear, since it reads like a yes/no query. I still need to check that it really opens the composer, and that no return value is meant to be checked here.

Every other caller of the old email method probably needs the same update, and I need to look for them. A test should cover three cases. With payments, exactly one email goes out with the given address, subject and info, and the log values are still written. Without payments, no email goes out but the log report still does. The short report always sends to the support address with the details text.